The websocket setup in YXArtemisWebsocket still types its request as the old `request.HttpRequest`. The rest of the networking now speaks OkHttp, so this mismatch blocks compilation or forces awkward conversions. The websocket task should build and pass a standard OkHttp `Request` instead.

Right now the task creates a RequestBuilder with 21, sets the URL from parsedResult.toWebsocketPath(), builds it, and stores the result in a variable typed as HttpRequest from the `request` package. That value then goes to newWebSocket on the HttpClient held in multiRoleHandler.primary. The other files moving to OkHttp probably make requestBuilder.build() return okhttp3.Request and make newWebSocket expect one. If so, the declared HttpRequest type no longer matches. The smallest fix is to import okhttp3.Request and retype the local. I would not add an adapter from HttpRequest, because that keeps two request models alive.

I still need to check that RequestBuilder.build and HttpClient.newWebSocket really use the OkHttp type now. I also need to find any remaining HttpRequest references in this file or its callers. A test should confirm the websocket opens against the parsed websocket path. It should also confirm reportInfo still records the "newWebSocket" timestamp entry.